The geocoding helper reads the Google keys through the old preference call shape on the lowercase key constant, while the rest of the app now uses a Context-receiver preference API with capitalized keys such as Android and MetaConfigs. It should follow that convention. Callers also need a simple way to get the postal Address for a map position.

Right now placeDetails and the reverse-geocoding path both load GoogleKeys by calling getPrefDataModel as an extension on ConstantKeys.android, passing the context. The shared preference helpers are moving to context.getPrefDataModel(key, Class). MetaDataUtils already uses that form with ConstantKeys.MetaConfigs, and the search view model reads ConstantKeys.Android, so this file has to switch the same way or it will stop compiling once the old form goes. I keep the null handling as it is. A missing key still yields null and skips the web call through the geoCodeCodeKey let.

Separately, I want a direct Address lookup for a LatLng, built on the existing geocoder field. It asks Geocoder.getFromLocation for a single result and returns the first one. A null list or an empty list gives null. Geocoder can throw, for example IOException when no backend is available, so I catch, print the stack trace and return null, just as the other methods swallow failures. A test should check both the null case when there are no results and the null case when an exception is thrown. It should also check that the GoogleKeys read still finds the key saved under the Android preference.